The panel handle coordinator no longer builds against the shared value types it uses for panel configuration, transition context, transition results, handle animations and segment geometry. Several of its named arguments and property reads use field names that those types do not declare. The coordinator needs to line up with the names the types actually declare, with no change in behaviour. This matters because the handle frame, its hover and grab transitions and the edge-flash animation all go through the coordinator, so nothing in the handles package can be built or tested until it compiles.

The coordinator builds the panel configuration with a `scale` argument, but the configuration type declares `panelScale`. It builds the transition context with `panelAbsoluteTransform` and `previousFocusedInputSource`, where the context declares `panelWorldTransform` and `oldFocusedInputSource`. It reads `alphaAnimation` and `preservedHighlightPos` from the transition actions, but those fields are now `animationAlpha` and `preservedPosition`. It copies `geom.offset` into each tracked segment's `calculatedOffset`, while the segment geometry type has `size` and `worldPosition`. The transition decision call passes `currentGrabbedState`, and that function's parameter is probably named `oldVisualState` now. I still need to confirm that against its declaration.

The edge-flash alpha animation needs the most care. It passes `durationSeconds` and `fallbackValue`, but the animation type declares `duration` and `delaySeconds`. The animation type's own fields have also gone from `fromValue`/`toValue` to `startValue`/`targetValue`, which the coordinator already uses. The value `if (grabbedState.currentAlpha == 0f) 0.1f else 0f` only makes sense as a start delay: when the handle is fully transparent, the animation holds for a tenth of a second before rising toward 0.55. The `evaluate` method bears this out, since it returns `startValue` while elapsed seconds are below `delaySeconds`. So the argument becomes `delaySeconds`, not some new fallback field.

I'm renaming call sites rather than adding aliases or going back to the old names on the types. The types' field names are what the state machines and geometry helper already share. Keeping two spellings would invite drift, and editing the types again would spread the change into files that already agree. Positional arguments would compile too, but they would hide exactly the kind of swap that could turn a delay into a value. One naming oddity remains: `worldPosition` is documented as relative to the panel origin, which is how `calculatedOffset` uses it. The assignment stays as it is, and I'll leave the name question for later.

Beyond compiling, a test should cover a few behaviours. The edge-flash animation created from zero alpha should still report its start value at times inside 0.1 seconds, then move toward 0.55. From a nonzero alpha, it should start at once. A no-op transition should still carry the old hover start time and preserved relative highlight position into the next state. The old alpha and radius animations should also be kept when the actions return null. Segment offsets written from the geometry should match the positions the helper computes. I should also search the rest of the package for other readers of the renamed fields.